The iWatch list's swipe menu and row taps need test coverage for two behaviours. The "download series" action should open the download screen for the episode the film's timeline points at. A tap on a row from an unpaid account should open the film's page at its timeline and should not start the player. That fallback page currently gets only the slug and film id from the iWatch screen, so it cannot tell where it was opened from. It should receive that origin, and both flows should be pinned so they do not quietly break.

The `page` helper in `WatchJobsTest` logs in through the API, stores the token, and then always calls `backend.markPaid(MainScreens.LOGIN)` before seeding data and building `MainActivity`. Every iWatch test therefore runs as a paying account. Nothing can reach the branch where the row tap is refused and the app falls back to the film's page. The swipe menu tests cover deletion, but the `downloadSeriesTv` entry in the same menu has no test.

The refused tap navigates with `ActionIWatchToTimeline`, whose arguments are only "slug" and "film". The serial graph's page expects a "from" argument. Without it, the page opened from iWatch probably either fails to read its arguments or misreports its origin. So the action also needs to put `OpenSerialProperties.OpenSerialFromProperty.I_WATCH` under "from", and its doc comment should list the three arguments. A test that taps the row as an unpaid user and waits for `SerialFragment` to be on top exercises exactly that path.

To reach the unpaid state I give `page` a `paid` parameter that defaults to true and guard the `markPaid` call with it. A default keeps every existing call site unchanged. A second helper would duplicate the login and activity setup, and seeding an unpaid user inside `seed()` would run after payment is already marked. `paid` comes before the trailing `seed` lambda, so callers can still write `page<IWatchIWatchFragment>(0, paid = false) { watched(102) }`.

For the download test I seed film 101 and wait for the first row's `film?.timelineInfo` so I hold the timeline the adapter is showing. Then I swipe row 0, check the menu is open, and click `downloadSeriesTv`. I wait for `DownloadFragment` to be on top. The data handed to that screen comes from the view model's `eventsError` live data, cast to `DownloadData`; the name is unclear for a navigation payload, but that is where it is exposed. The test asserts `filmId` is 101 and `idsListForDownload` is exactly a one-element list of `timeline.seriesId`. That pins the choice to the episode on the timeline, not the whole season or some other episode.

For the unpaid test I wait for one row, then click the row's `smContentView` rather than the swipe layout itself, since that content view receives the tap. After `SerialFragment` is on top, I drain every started intent with `generateSequence { shadowOf(main).nextStartedActivity }`, which stops at the first null. I then assert none targets `PlayerActivity`; checking only the next intent could miss a player launched earlier or later. The failure message prints the started intents so a regression is easy to read. The two tests use different film ids, 101 and 102, which keeps their seeded data distinct. The existing paid-path tests should still behave as before, because the default is true.